ToastUtil caches one static Toast for the life of the process, and it is built from whatever Context the first caller passes in. If that first caller is an Activity, the static field keeps the Activity alive after it is finished, so the Activity leaks. Later toasts are also tied to a screen that no longer exists. Callers should be free to pass any Context, including an Activity, without causing a leak. The cached toast should keep working across the whole app no matter which screen made the first call.

Each of the six entry points works the same way. There are three showShortToast overloads and three showLongToast overloads, taking an int resource id, a CharSequence or a String. Each one checks the static `toast` field. If it is null, the method builds the Toast with `Toast.makeText(context, null, ...)` at the matching duration. Otherwise it only switches the duration when it differs. The comment on the first overload already says the first call's Context is kept for the life of the process. That is the problem: the Toast holds the Context it was made with, and a static field holding the Toast pins that Context for good. When it is an Activity, the Activity and its view tree can never be collected.

The lightest fix is to build the cached Toast from `context.getApplicationContext()` rather than from the Context as passed. The application Context already lives as long as the process, so holding it in a static costs nothing extra. The method signatures stay the same, so no caller has to change.

I could instead drop the cache and make a new Toast on every call. That would give up the point of the class: reusing one Toast so rapid calls replace the message instead of stacking up. I could also keep a weak reference to the Context, but then the Toast itself still holds it, so that doesn't fix anything. The downside of the application Context is that the toast gets the app's theme instead of the Activity's. For a plain text toast that should be fine.

The change has to go into all six `makeText` sites, not just the first, because any of them can be the first call. I also need to reword the comment so it says the application Context is what gets kept. The duration-switching branches stay as they are. `getApplicationContext()` can return null on an unusual Context, such as a bare ContextImpl before attach. That is probably not a real path here, but it is worth keeping in mind. A test should call one of the methods with an Activity Context and then check that the Context held by the cached Toast is the application Context, not the Activity. It should also confirm that a later call with a different Context reuses the same Toast instance.